The text selection composables are hard to read and maintain because their callback parameters and a few shared values use short, unclear type names such as hu0, su0, gl0.e, lm3.a and xf. Nobody can tell from a signature like AnnotationMenu or SelectionPopup what a callback takes or returns. I want these to use the standard Kotlin function types, the standard empty list and Unit, and a readable name for the spacing and "no more elements" helper, consistently with the other screens. Behaviour must not change, and all callers must still compile.

Right now every callback in this file is typed as either hu0 or su0. From how they are used, hu0 is a callback with no arguments: onClick, onRemove, onCopy, topInset, and the toggle handed to br.p as a click handler. su0 takes one argument: onColor, onUnderline, onShowAnnotationMenu, and the semantics and offset lambdas passed to oy2.b, oy2.a, p7.m0 and wo1.u. On top of that, SelectionPopup starts rects from gl0.e, which behaves as an empty list. The pointer-input key in SelectionHandle is lm3.a, which acts as a unit value. The arrangement spacing objects are built with new xf((byte) 0), and xf.o() is called when a rect iterator turns out to be empty.

None of these names say what the thing is, and the other screens have the same problem. The fix is to give them their real identities: Function0 for the no-argument callbacks and Function1 for the one-argument ones, EmptyList.INSTANCE for the empty starting list, and Unit.INSTANCE for the pointer-input key. The xf helper gets a descriptive class name, IllegalStateHelper, and its o() method becomes noMoreElements(). I also need the matching kotlin imports. The signatures of ActionItem, AnnotationMenu, ColorOption, SelectionPopup and SelectionHandle change, and so does every cast of a remembered value to hu0 or su0.

Another option is to keep the short names and wrap them in aliases or comments. That still leaves two names for one concept, and the other screens are already moving to the standard function types. Their callback parameters now read Function0 and Function1, and their spacing objects use IllegalStateHelper. Using the standard types directly keeps parameter types identical across files. It also means the values these composables receive, and their casts of remembered objects, all use the same interface.

The cases to watch are the casts. Each remembered object, such as WorkSpecDatabaseAction, NoopAction, ToggleStateAction, StateSemanticsAction, OffsetProvider, PointerOffset and the ActionDispatcher variants, must actually implement the function interface it is now cast to. Otherwise the failure moves from compile time to a runtime ClassCastException. The empty-iterator branches in SelectionPopup should keep the same behaviour: call the helper, presumably throwing, then return. The rename of o() to noMoreElements() must not change what that method does. Changing the pointer-input key from lm3.a to Unit.INSTANCE is only safe if the two are the same value. If they are not, the handler would restart differently, so I need to confirm that. The comment next to rects still mentions gl0.e and probably deserves updating as well.

Beyond this file, every caller that passes callbacks into these composables has to agree on the new parameter types. That includes SelectionMenuContent, which receives onCopy, onHighlight and the rest, and probably the reader screen that hosts SelectionPopup. The IllegalStateHelper class and its noMoreElements method have to exist under that name. The remaining screens change the same way, so the whole project stays consistent.

A test should first confirm that the project compiles. It should then render AnnotationMenu in both the accessible and non-accessible layouts, and check that tapping Remove, Copy and the underline row calls the right callbacks. It should show SelectionPopup for an empty selection and for a real selection. It should also drag a SelectionHandle and confirm that onDrag still fires. The semantics labels and the enabled state of ActionItem should come out the same as before.